The manager class in app.data2 is still called ServiceNowManager, but that name no longer describes what it is. It is being renamed to SdkManager. Every Dagger factory in app.di6 (and siblings elsewhere) that takes it as a dependency has to keep compiling and keep building the same objects. SessionManagerFactory, which yields the WebViewClientNetworkTokenHandler, is one of them.

SessionManagerFactory holds an AppModule2 and a Provider of the manager. On every get() it resolves a fresh manager and passes it to module.getFileStore, with the result wrapped in Preconditions.checkNotNullFromProvides. Nothing is cached in the factory. All of this only refers to the manager through its type. Once the class is renamed to SdkManager, the import, the field, the constructor, create, and the static provideSessionManager signature all stop compiling until they are updated.

I'm keeping this a pure type rename. I'll leave the parameter name serviceNowManager alone, as the sibling factories (ApiClientFactory, ServiceGatewayFactory, ConfigFactory and others) do. Renaming locals everywhere would grow the change without changing behaviour. The Javadoc and the inline comment mention the old class name, so they should switch to SdkManager so readers aren't misled. The getFileStore signature in AppModule2 probably needs the same type change, which I still need to check.

The null-check behaviour and the no-caching behaviour stay exactly as they are. A test should confirm the graph still compiles and that get() still returns getFileStore's result for the provided manager, calling it again on each invocation.